Activities across the app check the Android version against bare numbers such as 19 and 23 before applying ripple backgrounds or checking location permissions. These magic numbers are hard to read and easy to get wrong. The checks should state the named release they mean, with no change in behaviour.

In AboutGmr, the ripple backgrounds on imageView_back and linearLayout_navigate are applied only when Build.VERSION.SDK_INT is greater than 19. Later, the location permission check with checkSelfPermission runs only when SDK_INT is at least 23. A reader has to remember that 19 is KitKat and 23 is Marshmallow. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons behave the same.

I have to keep each operator as it is. The KitKat check stays a strict greater-than, so it means "newer than KitKat", not "KitKat and up". The Marshmallow check stays greater-than-or-equal, which matches when runtime permissions arrived. The same KitKat literal appears in many other activities, including StudentProfile, Darshan, GmrUpdates and EditMobileOtpVerify, so I will change all of them together for consistency. I will also search the project for any remaining raw comparisons. No new test is needed, because behaviour at API 19, 20 and 23 should be the same as before.